Every screen built on the shared ad-banner base activity creates a progress dialog in onCreate that is never shown, stored or dismissed. It relies on a deprecated Android API and only adds noise. The base should stop doing this, and its declaration should read cleanly.

In BaseAdActivity.onCreate, right after setContentView(getLayoutId()), there is a bare ProgressDialog(this). The result is never assigned, shown or dismissed, so it has no visible effect. It still creates an object on every screen that extends this base and keeps the deprecated android.app.ProgressDialog import alive. Nothing in the class reads it, so I can delete the call and the import. I won't replace it with another progress widget, because nothing here needs one. Subclasses might assume some dialog exists, but since nothing references this one, that should be safe. A quick search for ProgressDialog elsewhere is still worth doing.

While I'm in the class, the empty primary-constructor parentheses spread over several lines only hurt readability. Collapsing them to a plain declaration changes nothing for subclasses, which already call the no-arg constructor. A test should check that onCreate still sets adContainer from R.id.adLayout, and that it stays null when a layout has no such view.